The KYC submit button cannot be used as the animated content on the KYC screen. Its class poses as a plain three-argument function and calls Compose UI from a non-composable body, so the build fails. It should work as ordinary composable content inside an AnimatedVisibility block, with the same look and click behaviour.

Today KycSubmitButton implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke with an explicit Composer and an Int. That invoke is not marked @Composable, yet it calls Button, so the Compose compiler rejects it. The Composer and Int parameters are bookkeeping the compiler should supply, not something our code handles. One option the code suggests is to declare the class as a `@Composable AnimatedVisibilityScope.() -> Unit` subtype. I am dropping that route, as the sibling classes do, because a composable function type as a supertype is awkward. Instead I make KycSubmitButton a plain class with a @Composable operator extension invoke on AnimatedVisibilityScope, and import Composable instead of Composer.

The button body stays as it is. It still builds the onClick from KycSubmitClick(proofNumber, proofNumberError) and keeps the padding and full-width modifier. Because the class is no longer a function value, the places that pass it as AnimatedVisibility content probably need to call it inside a lambda from the AnimatedVisibilityScope receiver. I still need to find and update those call sites. KycProofErrorText and KycLoaderGif get the same treatment. A test should check that the button renders inside AnimatedVisibility and that clicking it still runs the submit handler with the current proof-number state.